The second colour argument of TextRenderer.drawText is named color2, which gives no hint of its purpose. It only colours the small "press a key" marker drawn once the page is fully revealed. The name should say that, so callers pass the right colour.

Today drawText(Graphics g, int color, int color2) reveals the current page in color. Once the page is fully shown, it sets color2 and fills a small triangle beside the box at mx and my as the next-key marker. The doc comment also says "color2", so anyone reading the signature has to open the body to learn what the second colour is for. I'm renaming the parameter to markerColor and updating both the doc comment and the setColor call. Parameter names are not part of the Java call signature, so no caller has to change, and the drawing behaviour stays identical.

This fits the wider cleanup of unclear names, such as HeroActor's pointsStr and pointsAgi becoming kills and bestCombo. I'm not reordering or merging the two colours, because that would touch every call site for no gain. Behaviour doesn't change, so no new test is needed. It's enough that the marker still draws in the second argument's colour.